The model class CalendarDate actually carries one lyrics row (an id, its content, its type, and where it starts and stops), but its fields, accessors and class comment talk about year, month, day, weekday and a Hijri date. Anyone reading or populating it is misled. The names and the doc should describe the data it really holds.

Right now CalendarDate has int fields year, month and day, and String fields weekday and hijriDate. Every field has a setter. Only month, day and weekday have getters, so year and hijriDate are write-only. The class comment talks about month indexing, and that has nothing to do with the data. The code that fills this class probably reads lyrics columns into these date-named setters, and I still need to look at that call site. The same mislabeling runs through the other model classes in this package, which are also being renamed after their columns.

I am keeping the class name and its exact shape and changing only the field and accessor names. Renaming the class or restructuring it would touch far more code. The mapping is year to id, month to start, day to stop, weekday to content, and hijriDate to type. Because of that, id and type stay write-only while start, stop and content stay readable, and no caller loses or gains a getter. Every caller of the old accessors has to switch to the new names, both where the object is filled from the cursor and where it is read. A test should set each field and read back start, stop and content. It should also pin down that a freshly constructed instance returns 0 for start and stop and null for content.